The JSON adapter for `UpdateDirectDebitRequest` does not build against the real Moshi and Kotlin libraries. Its imports point at short packages such as `moshi`, `collections`, `kotlin.Intrinsics` and `internal.Util`, and it calls single-letter methods on the reader, writer, `Intrinsics` and `Util`. None of these match the published APIs. The adapter should compile against the actual libraries and keep exactly the same parsing and serialization behaviour and error reporting. It sits on the HTTP path for updating direct debits, so a broken adapter blocks that request entirely.

Today this adapter reads an object with four keys through a `JsonReader.Options` table: consumers, directDebitType, creditCard and bankAccount. Consumers and directDebitType are required and non-null. Unknown keys are skipped, name first and then value. After the object closes, the adapter reports a missing consumers before a missing directDebitType. The write side always emits all four keys in a fixed order. The logic is sound. The problem is the vocabulary it is written in. Imports like `moshi.JsonReader`, `collections.EmptySet`, `kotlin.Intrinsics` and `internal.Util` do not resolve to the real Moshi or Kotlin packages. Calls like `reader.e()`, `reader.p()`, `reader.O(...)`, `jsonWriter.u(...)`, `Util.l` and `Util.f` have names whose meaning is unclear, and they match nothing in those libraries.

The fix is to point everything at the real APIs and leave the control flow alone. The imports become `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. Each call then has to map to its real counterpart, and I can work that out from how each one is used:
- the call opening the reader before the loop is `beginObject`, and the one after it is `endObject`
- the loop condition is `hasNext`
- the call taking `this.options` and returning an index or -1 is `selectName`
- the pair in the unknown-key branch is `skipName` then `skipValue`
- on the writer, the call before each key string is `name`, and the open and close calls are `beginObject` and `endObject`
- the `Intrinsics` call on each parameter is `checkNotNullParameter`

The two `Util` methods need the most care. The one thrown inside the loop when a value decodes to null is `unexpectedNull`. The one thrown after `endObject` when a field was never seen is `missingProperty`. Swapping them would still compile but would give the wrong message, so I tie each one to where it is thrown. Both keep the same property and JSON name arguments.

Moshi's `fromJson` and `toJson` declare `IOException`. Once the real reader and writer calls can throw it, these overrides need `throws java.io.IOException`, or they will not compile. I could instead catch and wrap the exception. That would change what callers see, though, and it would not match how Moshi's own generated adapters behave.

The edge cases should come out identical:
- When both required keys are missing, the error still names consumers, because of the order of the checks.
- An explicit null for either required field fails straight away inside the loop, not at the end.
- creditCard and bankAccount may be absent or null. They pass into the constructor and to their adapters as they are.
- A null request passed to `toJson` is still rejected.

The `text.StringFormatter` import appears unrelated to this problem, so I leave it alone. It probably still needs a look on its own, since it may not resolve either.

The same mismatch exists in the sibling adapters in this package: AddDirectDebit, UpdateEmail, UpdatePassword and probably others. These need the same treatment so the package builds as a whole. Tests for this adapter should pin down:
- a round trip, with all four keys written in order
- a missing consumers and a missing directDebitType, each producing Moshi's missing-property error naming the right field
- both keys missing, with consumers reported
- an explicit null on each required field, producing the unexpected-null error
- an unknown key being skipped without breaking parsing
- null creditCard and bankAccount surviving serialization as null